Across the feed screens, the square feed, group bar feed, book-friend trend list, book bar and book bar event pages, the code that builds share links and reports a share after it succeeds pulls feed fields with bare integer selectors: 1 for the feed id, 2 for the feed type, 3 for the item id. A reader has to remember what each number means, and one variable is even named as if it held a type when it holds the id. Every call site should say plainly which field it reads. The behaviour of sharing and reporting must stay the same.

Today SquareFragment calls FeedV2Business.getFeedInfo with a literal 1, 2 or 3. It does this once when it requests the share URL in getShareUrl, passing the id as "to" along with the token. It does it again in two places that report a completed share: the QQ Platform onComplete callback and the WeChat response handler that checks responseCode == 0. Both report paths read the type, the id ("to") and the item id. The numbers work, but they are magic values copied across many classes. Nothing stops a caller from mixing up 2 and 3 and sending the item id as the type, and the reporting URL would still build without complaint. GroupBarFeedFragment already shows this kind of confusion: it stores the id in a local called sociaType.

I want named selectors on FeedV2Business: FIELD_FEEDID, FIELD_FEEDTYPE and FIELD_FEEDITEMID. They should be defined with exactly the values 1, 2 and 3 that the callers use now, so every call becomes self-describing and the runtime result does not change. I considered turning the selector into an enum, or splitting getFeedInfo into separate getters. Either would change the method's signature and touch its internals. Named int constants keep the existing signature and switch logic, and they let me update the call sites mechanically. The main edge case is getting the mapping right: 1 must stay the id, 2 the type and 3 the item id. A mismatch would quietly corrupt the "to", "type" and item-id parameters the server receives. Any other index that getFeedInfo may handle needs a look, but I will not invent names for it unless a caller uses it.

The update has to reach every caller at once so no raw literals remain: SquareFragment, GroupBarFeedFragment (where I will also rename sociaType to feedId), BookFriendTrendFragment, BookBarActivity, BookBarEventActivity, and probably other files in the project that call getFeedInfo. A project-wide search for getFeedInfo with numeric arguments should confirm that none are missed.

A test should pin the constants to 1, 2 and 3. It should also check that, for a sample FeedV2Info, getFeedInfo with each named field returns the same string as the literal did before. That way the share URL and the success report keep sending identical "to", "type" and item id values.